The string-predicate rewrite that turns V5 string matches into SQL LIKE nodes identifies and creates AST nodes by bare integer codes such as 301031, 301044, 301051 and 301025. Nobody reading it can tell which node kind a check means, and a typo or a renumbered node type would silently send a literal or parameter down the wrong branch. I want these node kinds referred to by readable names, consistently with the other planner transformations getting the same treatment. The rewrite's behaviour, including wildcard escaping and the literal-match error, must stay exactly as it is.

Right now ReplaceV5StringPredicate talks to the node factory and to getType() purely in numbers. It creates the LIKE node with createNode(301044), builds the concatenation wrapper in addConcat with 301025 and the percent literal with 301031, and creates the ESCAPE literal with 301031 as well. When it inspects the right-hand operand it branches on 301031 for a literal, whose value is escaped and wrapped with the prefix and suffix, and on 301051 for a parameter, which gets setValuePrefix and setValueSuffix instead. The literal-match check also rejects any argument whose type is neither 301031 nor 301051 and stops planning with the formatted expression text.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's memory. The same literal code appears in several places with different roles, and a mistyped digit would still compile and quietly change which branch runs. Other transformations such as FoldConstants, AvoidDivisionByZero and ReplaceAggregateWithSummaryTable use the same kind of raw codes in their mTypes arrays and type checks, so I am sweeping them together to use the named values in SQLNodeTypeEnum under com.norbevia.xqe.ast.sql.

I use the named constants directly at each createNode call and each getType comparison, rather than adding private constants local to this class or a helper such as an isLiteral method. Local constants would just copy the numbers into one more place and could drift from the AST package. A shared set of names keeps every transformation aligned with one definition, and the call sites stay nearly the same shape, which keeps the review easy. The mapping I rely on is SQLLIKE for 301044, SQLLITERAL for 301031, SQLPARAMETER for 301051 and SQLVALUEEXPRESSION for 301025. The other files also need SQLCOMPARISON, SQLFUNCTION, SQLNULLIF, SQLAGGREGATE, SQLCOLUMN, SQLSEARCHEDCASE and others.

For the comparisons against getType() and the int arrays in mTypes to compile and behave as before, these names have to be plain int constants whose values equal the old codes. I still need to check that SQLNodeTypeEnum declares them that way, and that each number maps to the name I think it does. Getting one pairing wrong, for example swapping literal and parameter, would compile cleanly and misroute operands. The casts to SQLLike, SQLLiteral, SQLParameter and SQLValueExpression depend on the factory returning the matching class for each name. Only the import needs adding here. The rest of the logic, including isEscClauseNeeded, ESC_CHAR, PERCENT and the suffix position passed to addChild, stays as it is.

Other edge cases keep their current handling: an operand that is neither literal nor parameter still falls through both branches, and the literal-match error path still fires on the same condition. Because the conditions are the same integer comparisons under new names, no ordering or null handling changes. The remaining files that change alongside this one need the same careful one-to-one substitution, and a search for any leftover 3010xx or 3010xx-style codes across the transformations is worth doing.

A test should pin down that each named constant equals the code it replaces, so a later renumbering is caught. Beyond that, running the existing LIKE rewrite cases should confirm behaviour is unchanged: a literal operand with embedded % or _ gets escaped before the added wildcards, with an ESCAPE literal attached; a parameter operand gets a prefix and suffix set; and a literal match against a non-literal, non-parameter argument still stops planning with the expression text.